The store-selection screen for finding an order casts adapter items to LostOrderShowStoreItemModel when it posts the selected store and when it marks a store as selected. The casts add noise and compiler warnings. Please remove them without changing what users see.

The click handler wraps findOrderSelectStoreAdapter.data[position] in a cast to LostOrderShowStoreItemModel before passing it to SelectedStoreEvent. The loaded-data path does the same cast before setting isSelected on the item whose id matches. These casts can only be dropped if the adapter's element type is already LostOrderShowStoreItemModel. I still need to check the adapter's declaration to confirm that. If it is typed that way, the casts are redundant. Dropping them lets the compiler check the types instead of risking a runtime ClassCastException. Switching to a safe cast would only hide a mismatch, so I prefer plain typed access.

The same cleanup applies to the adapters that now call getView<TextView> directly instead of getView<View> followed by a cast. Behaviour should not change. A test should confirm two things: tapping a row posts SelectedStoreEvent carrying that row's model, and after data loads, the store with the matching id shows as selected and its row is refreshed.